The instrumentation tests duplicate small pieces of screen-reading logic. CalculatorsTest has a private helper that collects the calculator detail screen's input fields from the input container. ConvertersTest builds the same list inline with its own copy of the loop. CalculatorsTest also spells out the sum of item counts across all category lists three times. I want this lookup written once and shared, and the repeated count expression replaced by something readable, so the tests stay short and can't drift apart. Test behaviour should not change.

Today CalculatorsTest defines a private Activity.fields() that walks the children of the LinearLayout with id inputContainer and casts each one to TextInputLayout. ConvertersTest repeats that walk inline and maps each child straight to its editText. Because the helper is private, the converter tests cannot use it. The total-items assertion in CalculatorsTest also appears three times: lists.keys.sumOf over each RecyclerView's adapter item count, checked once against 45 on the main screen and twice in the search test (0 for a query with no match, 45 after clearing).

I'll move fields() into the shared file that already holds the Activity and View test extensions, such as tap(), screen and texts(). It keeps returning the TextInputLayouts in order, not the edit texts. Calculator tests may want the hint or the dropdown from the layout, and ConvertersTest can simply call main.fields().map { it.editText!! }. Both test files then drop their now-unused LinearLayout and TextInputLayout imports, and the shared file gains them. The count is tied to the private lists map inside CalculatorsTest, so it belongs there as a private Activity.listed() extension, not in the shared file.

Edge cases are few. The cast to TextInputLayout still assumes every child of inputContainer is one, exactly as now. The editText!! in ConvertersTest keeps its current non-null assumption. Nothing new needs testing. The point is that the existing assertions (the 45 total, the empty search result, the converter field entry) still pass with the same values. I should also check that no other test declares its own fields() that would clash with the shared one.